The time picker in the help request screen preselects the wrong time. The stored minute value is one slot behind the minute the wheel shows, so the request can carry a different time from the one the user sees. Late in an hour (minute 50 or later) the next slot is past the end of the minute list, and the picker may crash or land on a bad selection. It should always preselect the next 10-minute slot, rolling into the next hour, and at the end of the day into the next date. The stored values must match what the wheels show.

Right now `selectDate` reads the hour and minute from `DateTimeUtil.getHourAndMinute()`. It takes `currentMinute` from index `hourArray[1] / 10`. `currentMinuteIndex` and the minute wheel's selection both use `hourArray[1] / 10 + 1`. So at 14:37 the wheel shows "40分" while `currentMinute` holds the entry at index 3, and whatever reads `currentMinute` uses a time one slot earlier than the one shown. Worse, from minute 50 onward the index becomes 6. The minute list probably has only six 10-minute slots, indexed 0 to 5, so that index is out of range. The hour and date are never advanced, so 14:55 cannot become 15:00.

I'll work out the three slots once, as local values, with carries. If the minute slot goes past 5, it wraps to 0 and the hour goes up by one. If the hour goes past 23, it wraps to 0 and the date index becomes 1. Then every current value, every index and every `setSeletion` call uses those same values, so the stored state and the wheels cannot drift apart again. I'd rather do this than patch just the `currentMinute` lookup, because that would fix the mismatch and still leave the overflow and the missing rollover. The date carry assumes `dateList` has at least a second entry, and the bound of 23 assumes `hourList` is indexed by hour. Both probably hold, but I should check them where the lists are built.

A test should pin down these cases: 14:37 gives hour 14 and minute index 4; 14:00 gives minute index 1; 14:55 gives hour 15 and minute index 0; 23:55 gives date index 1, hour 0 and minute 0. In every case, `currentMinute` must equal `minuteList.get(currentMinuteIndex)`.